The password reset screen no longer builds against the shared base activity and common utilities. It still uses the old names for the presenter, model and context members, and the old toast helpers. The sibling forget-password screen and other screens are being moved to the current names, and this screen needs the same treatment so the app compiles again. Behaviour must not change. The privacy-consent flag, the signed reset and verify-code requests, the 60-second countdown and the close-on-success flow should all work as before, with the same toast texts.

Right now `PasswordActivity` links itself to its presenter in `initPresenter` through `presenter.setVM(this, model)`. It sends its requests through `presenter.getResetPasswordInfo` and `presenter.getPhoneVerifyCode`, and it saves the consent toggle with `SpUtils.putBoolean(context, "is_agree_privacy_policy", isAgreed)`. For feedback it calls `ToastUtil.showNotice` when the policy is not yet agreed, and `ToastUtil.showMessage` for errors, for "获取成功", and for the server message on a successful reset. The sibling screens are being moved to `mPresenter`, `mModel`, `mContext` and `ToastUtil.showShort`, so the base class probably now exposes those names. If so, the old ones here no longer resolve.

The smallest fix is to rename these uses in place. I don't want to add local aliases or wrapper helpers in this activity. That would keep two vocabularies alive and hide the mismatch, while the forget-password screen already uses the new names directly. I'm keeping the logic exactly as it is. The token is still put in after signing, the countdown still starts only on a "success" status, `finish()` still runs only on success, and the preference key stays the same. One thing I can't settle from here is whether `showNotice` and `showMessage` differed from each other, for example in duration or style. Folding both into `showShort` could slightly change how long the consent warning stays up. I should check what those helpers did and whether `showShort` covers them.

Other screens that extend the same base classes, or that call the old toast helpers, probably need the same pass. I'll search for the remaining uses rather than assume this file is the last one. A test should check that the screen builds, and that `initPresenter` wires the view and model before any request. It should also check that an untoggled consent shows the warning and sends no reset request. A verify-code success should start the countdown, a reset success should show the server's message and close the page, and toggling consent should write the `is_agree_privacy_policy` preference.